The letter-arranging exercise misbehaves in several ways. On narrow screens the layout can assume fewer slots per row than there are letters. A word ending in an apostrophe gets a plain straight apostrophe instead of the one actually typed in the word. Letters can become stuck or the exercise can stop accepting touches when a drag ends after its view was detached, or when a touch is cancelled before a drag begins. Swapping a letter into an occupied slot can also misplace the displaced letter. All of these should behave correctly so the exercise stays usable.

Several separate faults cause this. The row-sizing loop decrements ddps while boxes are narrower than gap_normal and ddps >= allLetters.size(). Once ddps equals the letter count, it still decrements once more, so it can end one below the number of elements. Making the bound strictly greater stops it at the letter count, which is what the comment intends. When splitting the word, a trailing apostrophe is glued onto the previous element as a literal "'", even though the character read from the word sits in apostrofe. Appending apostrofe keeps a typographic apostrophe intact, so the rebuilt word still matches the answer.

In the drag listener, any event whose local-state view has no parent returns false. That includes ACTION_DRAG_ENDED. A letter removed from its parent during the drop then never gets its end-of-drag cleanup. I would still reject a null view and a detached view for other actions, and only let DRAG_ENDED through. The handlers for that case then need a look to make sure they cope with a parentless view. In the swap branch, the code decides whether the displaced moveItem needs a new spot by checking lastLinearLayout's child count. The view has just been removed from startLinearLayout, and moveItem is meant to go there, so the check should be on startLinearLayout.

The touch listener has no case for ACTION_CANCEL, so a cancelled gesture falls into the final else branch. If no drag has started, nothing else will reset isRun, and further touches are probably ignored. I would handle cancel explicitly: clear isRun only when isDragStarted is false, since otherwise the drag listener clears it on drag end, and return false. Tests should cover the minimum slot count equalling the letter count, a word ending in a curly apostrophe, swapping into an occupied slot, and a touch cancelled before a drag starts.